Item-click listeners across the contact, organization, search and forwarding fragments use several different project-local interfaces. Some of these have unclear names such as d_2. Callers have to adapt to whichever type each fragment wants. Every fragment's setOnItemClickListener should accept the single item-click listener type from the adapter library, so listeners can be shared and passed straight to adapters.

COrganizationFragment stores its click callback as a listener.OnListItemClickListener and exposes setOnItemClickListener taking that type. Its siblings each use their own type: COrganizationDetailFragment and CExtSearchFragment use OnListItemClickListener, ForwardSearchFragment uses ItemClickListener, and OrganizationFragment and MessageTransferQueueFragment use p0.d_2. Others use listener.OnItemClickListener, app.listener.OnItemClickListener or p0.OnItemClickListener. MessageTransferQueueFragment already hands its stored listener to adapter.setOnItemClickListener, which suggests the adapters expect the library's com.chad.library.adapter.base.listener.OnItemClickListener. I'm standardizing on that type rather than picking one of the local interfaces, because the library type is what the adapters consume.

For COrganizationFragment this means changing the import, the itemClickListener field and the setter parameter. I still need to check how the field is consumed, since the callback signature probably differs from OnListItemClickListener. Every caller of setOnItemClickListener on these fragments must be updated to pass the library listener. A compile of all call sites is the main check. A test should confirm that a click on a COrganizationFragment item reaches the set listener with the right position, and that nothing happens while the listener is null.